The loop in LineServiceImpl that computes a section's level interval to a line is hard to read. The local variables are named b, v1 through v5, and v, so a reader cannot tell which value is the intersection flag, which distances are measured from which endpoints, or which value is the rounded result in meters. Please give these locals descriptive names so the calculation can be reviewed and maintained. The computed interval, the "0.0" skip, and the "0" result on intersection must behave exactly as they do now.

For each pair of segments, the loop first asks GisCheckUtils.segIntersect whether they cross and stores the answer in `b`. It then takes four point-to-segment distances with GetNearestDistance. Two measure the line's start and end points (startX/startY, endX/endY) against the segment sx,sy–ex,ey. The other two measure sx,sy and ex,ey against the line segment. The code sorts these four, takes the smallest, multiplies it by 1000, rounds to two decimals with HALF_UP, and writes the result into dto.setLevelInterval. If the stored string is "0.0" the iteration is skipped. Otherwise, if the segments intersect, the interval is overwritten with "0". Nothing is wrong with the logic. The names `b`, `v1`–`v5` and `v` just say nothing about what the values mean.

This is a pure rename. I'll use `intersects` for the flag, `nearestMeters` for the scaled minimum and `interval` for the rounded value. For the four distances, the names should say which point is being measured. The line's own endpoints are measured against the sx/ex segment, and the sx/ex points are measured against the line. The names I'm planning, sectionStartDistance and so on, follow an unclear convention about what "section" and "line" refer to here. I should check that against the surrounding code before settling on them. Larger refactors are out of scope: replacing the sort with a min call, or renaming GetNearestDistance to Java casing. The goal is easier reading without touching behaviour.

The order of operations must stay the same. The rounding happens before the string comparison, and the "0.0" check runs before the intersection override. The list, sorting and BigDecimal usage stay untouched. A test should fix the interval output for an intersecting pair, a disjoint pair, and a zero-distance touching pair, and confirm the results are the same before and after the rename.